The form repository no longer builds against the updated shared pieces around it. The sync base classes now take different type parameters, the generated GraphQL query classes have renamed arguments and a different way of wrapping optional inputs, and several DAO and model accessors changed shape or nullability. The form repository needs to compile against these and keep its behaviour: paging through forms, matching locally installed PDFs by blank hash, filling certificates from form elements, and loading sections with their children. Other repositories are being brought in line the same way, and form sync cannot run until this one is.

Today the class extends BaseSyncRepositoryR with no type arguments. The base class is now generic, so I will give it FormDto and Class<*>. This follows the pattern the other repositories are moving to, where the entity type comes first. Once that is in place, getEntities has to line up with the typed signature. Instead of PagedResult<*, *> and a raw Observable<*>, it will take PagedResult<Int, Int> and return an Observable of PagedResult<Int, OptionalValue<List<FormDto>>>, which is what checkMore already produces.

Inside getEntities the code reads timestampParams.data and wraps values through InputBuilder.optional.of. The generated-input helper is now called directly as InputBuilder.optional(value), and with the typed params the upper bound is the second element of the pair, so I send that as the "to" value while "from" stays fixed at 0. I will correct the comment to say this. In the dashboard query the argument is now named archive rather than dashboard, but I keep passing the same dashboard flag into it. I will update getById's version argument to the new optional call as well.

Several model members have turned into functions: isInstalled, isImage, isEmpty on OptionalValue, getNextVersion, and ioScheduler on the scheduler provider. Each call site needs parentheses. The logic stays the same. The blank-hash check still requires matching non-null hashes before it copies isDownloaded and blankPath, and the server/local merge still takes isDownloaded from the local installed flag.

Some changes matter more than syntax. The fragment-to-DTO conversion is now an extension, toFormDto(currentUserId), and it probably returns a nullable result, so I switch to mapNotNull. The effect is that a fragment that cannot be converted is left out of the page instead of breaking the list. The DAO's getFormElement, getFormElementById and getSectionById can return null, so those wrappers become nullable, and their callers still need a look to make sure they handle null. getLastFormById probably now gets a Flowable back from the DAO, so I take firstOrError, which keeps the Single contract and errors when nothing is emitted. downloadPDF seems to want a target directory now, so I pass WeWorkTogetherApplication.filesDir in place of the application instance.

In getSectionsNonAutoload, childFormSections is probably a read-only list now, so I copy it with toMutableList before appending. That copy is no longer the same object as the section's own list. I need to check that the code further down writes the list back onto section2, or children will be silently dropped. The map call also needs an explicit List<FormSection> type argument so that inference yields the declared Flowable type.

A test should pin down a few things. First, getEntities sends 0 as "from" and the pair's second value as "to". Second, the dashboard flag arrives as archive. Third, checkMore returns last page 0 and an empty list for a non-success response, and drops unconvertible fragments. Fourth, the blank-hash merge copies the path and download state only when both hashes are present and equal. Finally, a section whose parent id matches gains it as a child.